The join/post screen in the Android app has several bugs. Taking a photo proceeds even when only one of the two needed permissions is granted. Picking from the gallery checks the wrong permission result. Pressing Back shows the exit dialog but the key still goes through. An unexpected server code or an unparseable response gives the user no clear failure message. A network failure leaves the progress spinner on screen. Deleting a thumbnail can remove the wrong photo from the upload list. Each of these should behave correctly.

In onRequestPermissionsResult, both request codes 1001 and 1002 look only at grantResults[0]. For the camera path (1001), takePhoto needs both requested permissions, so I require length > 1 and check indexes 0 and 1. For 1002, pickPhotos depends on the file permission. I'm inferring that this sits at index 1 of the same request array, so the check should read grantResults[1]. That ordering still needs a look at the requestPermissions call site. In dispatchKeyEvent, the back branch shows exitDialog but then falls through to whatever the method returns after the if chain, which may still close the activity. Returning true consumes the key so the dialog actually decides.

In the upload response handler, the switch on the code sets message.obj only for the known cases such as "300". An unknown code leaves obj unset, and so does a JSONException, while the finally block still calls handler.sendMessage(message). The handler may then get a null obj. I add a default branch and set obj in the catch, both to "发表失败", so the user always sees a failure message. In the network-failure runOnUiThread block, the toast shows but progressDialog stays up. I dismiss it first, guarded by isShowing().

removePhoto uses one index for displayPaths and photoUris. Mapping the index as size - 1 - position only works if photoUris holds the same items as displayPaths in reverse order. I assume that ordering, and it should be confirmed where both lists are filled. Tests should cover: a partial camera grant shows permissionDialog; Back shows exitDialog and the activity stays open; an unknown code or malformed JSON produces "发表失败"; a network failure hides the spinner; deleting the first, middle and last thumbnails removes the matching URI.